The add-ticket test for a failed master-data fetch only checks that the stored choices survive. It does not check what happens when someone then submits a ticket while the server is down. The submit must not hang with an endless progress dialog, and the screen must stay open.

The current test adds a ticket and installs a default uncaught-exception handler. After a settle it asserts that nothing crashed and that the region spinner still holds its three stored entries. That covers the fetch failing, but not what a user does next. With the backend unreachable, submitting is the obvious next step. The likely bad outcome is a progress dialog that never goes away, or the activity closing as if the send had worked.

I'm extending the same test rather than adding a new one, because the server-down setup and the crash handler are already in place there. I'll rename it to match. It will fill step two, pick issue 1 and a sub-issue, and click submitTicketTV. Then it grabs the latest dialog through ShadowDialog and asserts it is showing, waits until it is dismissed, and asserts the activity is not finishing. The crash handler stays active the whole time, so a failure on the error path is also caught.